The anti-addiction facade FelisAntiAddiction is tied to the app. Its showDialog only takes MainActivity, and its observers expose an opaque observable type whose name is unclear. That keeps the facade from being used from other screens or tested alone. It should accept any FragmentActivity, expose results and the enabled flag as standard Kotlin flows, and pass through the user's anti-addiction data. When no service is registered it should keep answering null or false and do nothing.

Today FelisAntiAddiction is a thin forwarder to whatever AntiAddiction2 ServiceInitializer.Google.registered finds. That lookup is lazy, through serviceLazy. The observers observeResults and observeEnabled are properties typed as d1_2, an opaque wrapper whose meaning is unclear. The result stream carries AntiAddiction2.Result. showDialog requires MainActivity, which drags the app module into this package, while every other UI entry point already takes FragmentActivity. The interface is being restated with functions returning StateFlow<BlockedState>? and StateFlow<Boolean>?. It also adds getAntiAddictionUserData and widens showDialog to FragmentActivity, so the facade has to follow it or it won't compile.

I'll turn the two observers into functions that delegate with service?. This keeps the null-when-absent contract rather than inventing an empty flow. Null lets callers tell "no service" apart from "allowed". getAntiAddictionUserData forwards the same way and returns null without a service. It does not default to some placeholder data, which mirrors how checkLimit already documents returning null. The MainActivity and d1_2 imports go away, and kotlinx.coroutines.flow.StateFlow comes in. Callers that read the old properties, or that pass Result values around, probably need updating to the function calls and BlockedState. I still need to look for those call sites.

A Robolectric test should pin the no-service path. With nothing registered, service, both observers, checkLimit and getAntiAddictionUserData return null. The price, monthly and adult checks return false. verifyAge, showDialog and showAgeGate called on a plain FragmentActivity neither throw nor finish the activity.